The game picker dialog, which lists the same catalogue as GameZone, treats every entry as a web game, so greedy, roulette and teenpatti fail to open their own game screens from it. Selecting one of these from the picker should open its native screen in a sheet, just as GameZone does.

NativeGames holds the mapping from a catalogue item's link to a native screen. It switches on game.getLink(): "greedy" gives a GradyGame fragment, and the other named sockets map to their own screens. It returns a boolean so the caller knows when to fall back to the web game. Both the class and open are package-private, so only code in the same package can reach it. GamePickerDialog probably lives elsewhere, which is why it cannot ask first and treats everything as a web game.

I am making the class and open public rather than copying the switch into the dialog. A copy would drift the next time a native game is added. I am also noting in the class comment that every listing screen, GameZone and GamePickerDialog, asks here first. Other files do not change with this, so the dialog's call to NativeGames.open still needs adding or checking there, with a fallback to the web game whenever it returns false. A test should check that the three socket links return true, and that any other link returns false so it still opens as a web game.